The "保存今日估值" (save today's valuation) action cannot hand its work to the sync-assets task. The task expects state holders of types the action's screen does not keep: JSON rows, a Boolean loading flag, a nullable count, amount entries and a String status. It also cannot be launched directly as coroutine work. The action should be able to build this task from the states it already has and launch it like the other launched asset tasks.

Right now SyncAssetsTask takes assetsState as a list of JSONObject, loadingState as a Boolean, countState as an Int?, resultState as a list of AmountEntry and statusState as a String. It only offers its own no-argument invoke, whose doc says the sync runs on the IO dispatcher and UI state is set only after it returns. The action runner holds valuation rows, two string-to-string maps, auto rows and a Boolean status. So the task cannot be built from what the runner has, and it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. I could wrap it in a lambda at each call site. Instead I follow the pattern I'm adopting for AssetSyncCoroutine and RefreshAssetsAction: the class implements the suspend function type, and its invoke(CoroutineScope) just calls the existing invoke(). It also takes an unused, nullable continuation argument that defaults to null here, so existing constructions need not pass it.

With the new types, the no-argument body has to change too. Every write to loadingState, countState, statusState and resultState, and every build of asset rows, must now produce maps, a Boolean, AutoRow and ValuationRow. The JSONObject and AmountEntry imports go away, so nothing left may refer to them. I still need to go through that body and every caller of the constructor. A test should launch the task through the function-type form with the runner's states. It should check that it does the same sync as a direct call, and that the states change only after the IO work finishes.